The audio-focus listener calls the video player through single-letter names (Jzvd.u, Jzvd.O, b == 5, i) that no longer line up with the player library's real API. Point it at the library's named members so it builds and stays readable.

Today, on AUDIOFOCUS_LOSS the listener calls Jzvd.u() to release every player. On AUDIOFOCUS_LOSS_TRANSIENT it reads Jzvd.O, and if that player is non-null with b equal to 5, it clicks its i view. Any IllegalStateException is printed and swallowed. The cause is that the listener, like its sibling listeners, is tied to opaque short names rather than to the library's Jzvd API. I want the same behaviour through the real names: releaseAllVideos(), CURRENT_JZVD, state compared against STATE_PLAYING rather than the bare 5, and startButton.

This is a pure rename. The null check stays, and so do the try/catch and the AUDIOFOCUS_LOSS log line. The comment should say "while it plays" in place of "b is 5". ConfirmDialogClickListener, SystemStateReceiver, ImageGestureListener and DialogCancelListener get the same mapping so the project stays consistent. A test should pin down three cases: a transient loss while playing clicks the start button, a transient loss while paused or with no current player does nothing, and a full loss releases all videos.